The serializer for search results' child products is wired to the wrong model. ChildProductResponseSerializer should handle CategoryDataFullSearchResponse.DataResponse.ProductsResponse.ResultResponse.ChildProductResponse, which is what that type's companion hands out. Instead, its class comment, child-serializer lookup, decoded object, encoded cast and field reads all point at ChildLandingSerializer and its underscore-prefixed fields. The serializer should build, cast and read ChildProductResponse and its eight nullable elements, from color through stock_status, so that search responses with child products decode into the right type and encode back.

This serializer describes eight optional, nullable elements. Index i sets mask bit 1 << i, so color is 1 and stock_status is 128. Today it borrows everything model-specific from ChildLandingSerializer. childSerializers and deserialize read ChildLandingSerializer.$childSerializers and take entry 1 for the configurable_options list. deserialize ends by constructing a ChildLandingSerializer from the mask and the decoded values. serialize casts its argument to ChildLandingSerializer and reads _color, _configurableOptions, _entityId and the other underscore fields. Yet the companion local in serialize is typed as the ChildProductResponse companion, and that companion's serializer() returns ChildProductResponseSerializer.INSTANCE. The serializer is the registered one for ChildProductResponse but talks to a different class.

The cause is a wrong class reference carried through the whole file, not a logic error. The descriptor order, mask handling and the shouldEncodeElementDefault-or-non-null rule are all fine. Any ChildProductResponse passed to serialize would fail the cast. A decoded value would come back as the wrong type for whatever ResultResponse expects in its children slot. Assigning ChildLandingSerializer.Companion to a variable typed as the ChildProductResponse companion also looks inconsistent on its face.

I could keep the ChildLandingSerializer name and make that class fit. That would fight the rest of the wiring. The companion, the class comment's element list and the serializer's own name all say ChildProductResponse. So I point every reference at ChildProductResponse: its serializers array for entry 1, its constructor with the same argument order (mask, color, configurableOptions, entityId, hoverImage, image, size, sku, stockStatus), its Companion, and its fields color, configurableOptions, entityId, hoverImage, image, size, sku and stockStatus. I believe the model exposes them under those names without underscores, but I need to confirm that against the class before relying on it. I also fix the class comment so it names the right type.

The alignment the comments warn about has to survive. childSerializers, the configurable_options branch in deserialize and encodeNullableSerializableElement at index 1 in serialize must all use the same ChildProductResponse.serializers[1] entry. Index 7 stays on BooleanSerializer and the rest other than index 1 stay on StringSerializer. The decode branches between the visible parts probably use the local serializers variable. I still need to check that no other line in the file names ChildLandingSerializer, and that the loop reading each decoded index covers all eight elements. Nulls are still allowed everywhere. A field that is null is written only when shouldEncodeElementDefault returns true for its index.

Related models get the same treatment. The loyalty member serializer is moving from DataResponse to DataResponse2 for its serializers array and constructor. Several ResultResponse nested types are getting companions that return their shared serializers: price, brand, attribute, configurable option and option. ChildProductResponse's own ConfigurableOptionResponse companion points at ConfigurableOptionResponseSerializer, not the ResultResponse-level ConfigurableOptionResponseSerializer2. Probably that matters for what ChildProductResponse.serializers[1] wraps, and it is worth checking.

A test should decode a child product JSON that has all eight keys. It should check that the result is a ChildProductResponse with each value in the right field, including a configurable_options list and a Boolean stock_status. It should then encode the result and compare. A second case with only some keys should show that missing elements stay null and their mask bits stay unset. On encode, those null elements should be left out under default settings and written when defaults are encoded. A round trip through ResultResponse's children would catch any mismatch with the enclosing type.